The entity renderer registration casts each entity type to a raw EntityType before handing it to registerEntityRenderer. The compiler then emits unchecked warnings, and nothing checks whether each renderer actually fits the type it is paired with, so a mismatch would only show up at runtime. Registration should be fully type-checked without any change to which renderer each entity gets. The test class is also misnamed and should carry the mod's name.

Right now registerEntityRenderers takes the SAMURAI, SLASH and SLASHARROW types from FinalSamuraiModEntities and casts each to a raw (EntityType). A comment says this lets the renderer constructor references be accepted without matching the generic bounds. The cost is that generic checking is switched off at each call. Pairing SamuraiRenderer, SlashRenderer or ThrownItemRenderer with the wrong entity class would compile cleanly, and the build carries unchecked warnings. Assuming the registry objects are declared with specific entity types, the typed EntityType from get() should satisfy registerEntityRenderer directly. So I can drop the casts, the EntityType import and the part of the comment about casting. Keeping a @SuppressWarnings on raw casts would just keep the hole open.

The risky one is SLASHARROW with ThrownItemRenderer, since that renderer probably requires an entity that implements ItemSupplier. If the declared type doesn't satisfy that bound, compilation fails here, and the fix belongs in the entity declaration, not in a new cast. I'm keeping the remark that get() is valid because types are registered before renderers. Separately, I'm renaming the test class JobsTest to FinalSamuraiModTest. Its test should still confirm that TestWorld.RENDERERS is populated and that each entity is registered.